The chat composer's attachment strip is built from a lambda class named `nv`, which tells a reader nothing about its job. It should carry a descriptive name so the composer code, and the comment beside it, can be understood at a glance.

In the composer column, `ju3.d` shows the attachment strip only while `attachments` is not empty, with enter and exit transitions built from the `tu1` helpers. Its content is a composable lambda from `ae.E(1634855846, ...)` that wraps an `nv` instance holding `attachments`, `onRemoveAttachment` and a byte tag of 1. Even the comment has to explain that `nv` captures the list and the remove callback. I plan to rename the class to `AttachmentStripContent` and update the comment to match, so the call site explains itself.

This is a pure rename. The constructor arguments, the key passed to `ae.E` and the flags passed to `ju3.d` all stay as they are, so behavior does not change. The class definition has to be renamed too, probably in another file. Any other place that builds `nv`, possibly with a different byte tag, also needs updating, and I still need to search the project for those. No new test is needed beyond a build that compiles and the existing composer behavior staying the same.